When a user opens a filter's info or options from the filter list, the screen gets the filter's options list instead of its explanatory tooltip text. The non-zero mode of this callback should pass the filter's tooltip text along with its name, so the user sees the explanation.

Right now FilterCallback has two paths. Mode 0 loads this filter's fields by id. Every other mode sends a ShowFilterOptionsEvent built from filter.options and filter.name. The point of that second path is to show the user what the filter means, and the text for that is in filter.tooltipText, not in the options collection. I'll swap the first argument to filter.tooltipText, keep the name as it is, and update the class comment to match. The mode 0 path stays as it is.

ShowFilterOptionsEvent probably declares its first parameter for the options type. If so, I need to change it to the tooltip's type and check what the screen does when it receives the event. I also need to decide what happens when a filter has no tooltip text. A test should send a non-zero mode and check that the event carries the tooltip text and the name, and that mode 0 still only loads the fields.